Gender icons are drawn from one helper in the friend list, and now the charm/gift ranking rows need to show gender too. I want a single shared place for the gender-to-drawable mapping that both screens use. That keeps the icons consistent wherever a user's gender appears.

Right now FriendItemProvider binds a UserInfo row by setting name, tag and active status. It picks the gender icon by calling GenderUtils.getGenderBgRes with userInfo.getGender() and loading that drawable from mContext's resources into iv_gender. The Charm bean is gaining an int gender field with a getter, so the ranking rows will need the same gender-to-icon mapping. I'd rather not keep a separate utility just for that. I'm moving the mapping onto the common UiUtils class in app.carrier so every row provider can reach it from one import.

In this file the only change is to swap the import and the call site. The binding logic and the resource-loading path stay the same. The other callers of GenderUtils across the project still need a look so they move over too. A test should check that each gender value UiUtils.getGenderBgRes returns the same drawable the old helper did, including any unknown or default value.